When the map overlay is handed a new set of vector items, the id map used for lookups and tap hit-testing still holds items from earlier sets. Replaced items can still be tapped, are still reported by contains(), and are still found on removal. The overlay should only know the items currently set. It should also stay consistent when the draw thread and UI callers touch it at the same time.

Right now setVectorItems only swaps sortedItems. The items map is filled only in the draw pass, one put per drawn item, and nothing clears it. So an id from an old set stays in items, and the touch lookup goes on hitting it. contains() reports it too. Locking is also mixed: setVectorItems is synchronized on the overlay, the draw loop puts into items without a lock, the hit-test loop locks on the map itself, and contains() takes no lock. Those callers don't exclude each other, so the map can be iterated while it is being changed.

My plan is to rebuild items from the new set inside setVectorItems. I'll use the overlay as the single lock, so the draw-pass put, the hit-test iteration and contains() all synchronize on this. I could clear the map at the start of each draw instead, but then lookups between set and draw would still be stale. Other overlay methods that use items need a look to see whether they also take this lock. A test should check that after setVectorItems, contains() is false for ids in the old set and true for ids in the new one, and that a tap on an old item's position finds nothing.